Bridge group interface rows can only be inserted or deleted with interface ids that fit in a Java byte. Larger ids wrap around, so the wrong row is written or the delete misses. Nodes with higher-numbered interfaces need the full id range handled correctly.

Today deleteFromDbOneInterface and insertIntoDbOneInterface in BridgeGroupConfig take the interface id as a byte. Insert has replace semantics: it first calls the delete for the same nodeIpAddr and intfId, then writes the row. Any id above the signed byte range has already wrapped by the time it reaches the BridgeGroupInterface query, so it cannot match or store the real interface. I could have callers mask with & 0xFF. That spreads the fix to every call site and still caps ids at one byte. I prefer to widen both parameters to int so the value passes through unchanged.

Existing byte arguments still compile through widening. Callers that cast to (byte) before the call would keep passing negative values, though, so I need to look for those casts. I also need to check which setter binds intfId in the statement and what type the intfId column has. A test should insert and then delete an id above the byte range and confirm the row is stored with that exact value and then removed.